The preference helper's accessors carry an unclear "2" suffix: putString2, getString2, putLong2, getLong2, putBoolean2. Every caller, tests included, has to use these awkward names. The accessors should be reachable under plain, conventional names, with the same behaviour, so call sites read naturally.

Today every read and write of shared preferences goes through Prefs methods with a trailing "2". Examples are putString2 for the warplane sort option, getString2 for the cluster and nickname, putLong2 for the prolong token timestamp and account/clan ids, and putBoolean2 for the cache flags. The suffix is unclear and adds nothing. I want the plain names putString, getString, putLong, getLong and putBoolean, with identical arguments and semantics. This includes passing null for the value, which the cluster test and localize(null) for "All" rely on. Renaming is cleaner than adding aliases, because keeping both sets would invite mixed use.

The change is mechanical but spans many call sites. This sort-order listener stores under "KEY_WARPLANE_SORTING_OPTION", and WarplanesFragment reads it back with a tier default. The filter listener, the token, login and session code, the cluster provider, the cache clearing thread and the tests need updating too. Prefs itself probably needs the declarations renamed, and other callers still need a look. The existing tests already pin down round-trips and null handling, so they should keep passing unchanged apart from the method names.